Every Robolectric test class, including the AppStart launcher (run with mvn test -Dtest=AppStart), repeats the same hook that starts the test server before the class runs. I want the server started in one shared place, so that every class gets it and a new class cannot forget it.

Right now AppStart, like FeedBackActivityTest, LoginActivityTest, EnvelopeTest and the others, declares its own static @BeforeClass method, startServer, that calls the static server() from AppTestSupport. That is the same five lines in every class. If a class leaves them out, it only works when something else has already started the server. I'll move the hook into AppTestSupport as a @BeforeClass and make each class extend it. JUnit runs a superclass's @BeforeClass before the subclass's own, so the order stays the same. A class rule or a custom runner would also work. But the helpers already live in AppTestSupport and the classes already import from it, so inheriting from it is the smallest step.

For this to work, AppTestSupport has to be non-final with an accessible no-arg constructor. server() must still tolerate being called once per class, as it is today. The static import of server stays in AppStart. The local BeforeClass import goes, and classes outside com.fennetor need an import of AppTestSupport. Any subclass that still declares a static startServer would hide the base method, so every copy has to go. To check, I'll run AppStart alone and one other class alone with -Dtest, to confirm the server comes up with no local hook.